The Pix FAQ content screen (the activity showing one FAQ answer with its title and an HTML body) holds its views in the binding type of the retail credit dialog rather than in a binding for its own layout. The two screens are unrelated, so any change to the credit dialog's binding can break this screen or quietly change what it does. Please move the screen onto a binding for its own layout, keeping the title, clickable-link body and deferred setup task working as they do now. Also give the screen a way to finish itself when its closing slide animation ends.

Right now PixDuvidas2ConteudoActivity looks up its views by id: rootLayout, clMainCardBody, the header and header items, tvDuvidas and tvTexto1. It then packs them into a RetailCreditDialogBinding, passing rootLayout twice, and works through that object's properties. Inside with(binding) it makes tvDuvidas clickable and gives it LinkMovementMethod so links in the HTML respond to taps. When conteudo is non-empty it sets tvTexto1 to titulo and tvDuvidas to the parsed HTML, using FROM_HTML_MODE_LEGACY from API 24 and the deprecated call below that. Finally it posts ActivityViewSetupTask with code 18 on rootLayout.

The trouble is the type, not the behaviour. RetailCreditDialogBinding belongs to another screen, and this activity only works because that class happens to take seven arguments of matching types. Sibling screens such as FavoritoChaveContaActivity and MeusFavoritosActivity are also moving off borrowed bindings, so I'm doing the same here with PixDuvidasConteudoBinding. It takes the same constructor arguments in the same order, so the lookup code and the missingView checks stay as they are.

The awkward part is that PixDuvidasConteudoBinding names its properties digit2, digit3 and digit6, not after the views. Why it uses those names is unclear to me, but other code probably already reads them, so I keep them and don't add aliases inside this activity. Matching by position, digit2 should be the root layout, digit3 the body text (tvDuvidas) and digit6 the title (tvTexto1). The link setup and the HTML go on digit3, the title on digit6, and the setup task is posted on digit2. Before relying on this I need to open the binding class and confirm the property order. If digit3 and digit6 were swapped, the title would show the HTML body and links would stop working, and nothing would fail at compile time. The condition on conteudo stays the same: when it is null or empty, both views keep their layout text.

The screen also needs to end itself when its closing slide finishes. I'm adding a small nested class, TransitionCallback, that holds the activity, implements () -> Unit and calls finish(). A nested class rather than a lambda gives the transition code a named type it can build from the activity. I still need to check that whatever runs the closing animation creates and invokes it, and that finish() isn't also called somewhere else on that path, which would finish the screen twice.

A test should open the activity with a non-empty conteudo and a titulo and check three things: the title view shows titulo, the body view shows the parsed HTML and has LinkMovementMethod set, and the setup task with code 18 runs on the root after onCreate returns. A second case with empty conteudo should show that the layout's own text stays. Invoking TransitionCallback should leave the activity finishing.